The in-ride chat's dispatcher, which turns incoming chat-service events into view-model events, does not build. It refers to events it cannot resolve and to an unreachable-branch helper from an unnamed package. It should compile against the chat view model and keep failing loudly on unexpected events.

DispatchChatEvent imports com.elnovio.chat.ChatEvent, the incoming type it matches on. It then sends `Event.ChatOpened`, `Event.ChatClosed` and `Event.LastMessageSeen(t.index)` to the view model, but nothing named `Event` is imported. The feature package has its own ChatEvent, which ChatViewModel's `sendEvent` takes. The explicit import shadows that same-package type, so I import it under the alias `Event`. Renaming either type would touch much more code. The fallback branch calls `Unreachable.noWhenBranchMatched()` from the unnamed package. That helper is probably not usable here, and Kotlin's own NoWhenBranchMatchedException says the same thing.

EmitChatEffect has the same fallback, so it gets the same throw and loses that import. Unexpected input should still fail loudly, not be dropped. A test should pin the mapping: TypingStarted to ChatOpened, TypingEnded to ChatClosed, and LastMessageSeen passing its index through. The reducer's own status and message-list behaviour gets tests alongside.